The voice screen's activity still creates its name-input callback and its share-status callback under the old class names. Those classes were reorganised and renamed elsewhere, so the activity no longer lines up with them. Naming a new recording and refreshing the share state must keep working.

Right now the activity fills its `recordCallback` field, declared as `InputCallback2`, with a `RecordNameCallback`. `refreshVoices` builds a `ShareStatusCallback(this, this, false)` and passes it to `ApiRequests.queryIsShare` together with the current user's id and `System.currentTimeMillis()`. `NameInputDialog` now takes an `InputCallback2` and wires `InputClickListener2`. The callback classes around it have been given new names: `VoiceNameInputCallback` for naming a recording and `ShareStatusHandler` for the share query. This file probably fails to build until it points at them.

I could keep the old names alive as thin subclasses, but that leaves two names for one role. So I switch both places to the new classes and keep the same constructor arguments and call shape. I still need to confirm that `VoiceNameInputCallback` accepts this activity and implements `InputCallback2`. I also need to confirm that `ShareStatusHandler` takes (activity, context, boolean) and calls back into this activity. It should not be confused with the `ShareStateHandler` used by `TitleMenu`. A test should check two things. Confirming a name in the dialog must reach this activity. `refreshVoices` must issue one share query with the current uid and a timestamp, and route its reply back here.